The listener classes for the video list rows and the DiscoverVideoPlayActivity player have numbered names like LikeClickListener2 and PositionClickListener2. These names say nothing about which screen or action they serve. Give them descriptive names so readers can tell them apart from the other like, share and touch listeners.

In VideoListAdapter, each row's like_layout gets a LikeClickListener2, which bumps the shared like counter and shows the filled heart. Its shared_layout gets a PositionClickListener2, which sends the video's link through the system chooser. The player in DiscoverVideoPlayActivity uses PlayerTouchListener2, which passes touches to PlayerGestureListener2. The trailing "2" probably only separates these from similar listeners elsewhere, and "Position" hides the fact that the class handles sharing. I'm naming each class after its owner and its action: VideoListLikeClickListener, VideoListShareClickListener, VideoPlayTouchListener and VideoPlayGestureListener. Only the names change, not the behaviour.

Each class moves to a file matching its new name. Every call site needs updating: the two setOnClickListener calls in the adapter, the setOnTouchListener call in the activity, and the touch listener building its gesture listener. The gesture listener's field type also changes. While there, I'll drop the numbered parameter names (activity1, player2, touchListener1) and fix the javadoc reference. A search for the old names should come back empty, and the project should compile. Any behaviour tests should pass unchanged.